Closing streams quietly in finally blocks is hand-written again and again across the app. This file has its own null check plus try/catch around close, and other classes keep private copies of the same helper. I want one shared way to close a stream quietly, used everywhere, so the copies stop drifting apart.

In AssetGPXRouteReader the finally block checks inputStream for null, calls close, and swallows any Exception. Other classes do the same thing with small differences. Some catch only IOException. TileBoundaryLoader prints the stack trace. RouteDataIO and TileFileManager each keep a private closeQuietly(Closeable). These copies are the problem, because their exception handling has already started to differ.

I plan one static helper, StreamTools.closeSafe in the tools package, and I will call it from each finally block. I prefer that to keeping the private closeQuietly methods, which would leave the logic spread out. The helper has to accept null and swallow close failures. It should probably catch Exception broadly, as this file does now, so nothing escapes a finally block, and I need to decide that when I write it. Once the private helpers are gone, I also remove the Closeable and IOException imports where nothing else uses them. Tests should check that a null argument is a no-op, that a stream whose close throws causes no exception to propagate, and that a normal stream really does get closed.